On the account login screen, tapping the password visibility toggle to reveal the password sets the field to an input type with no text class. The field then stops behaving as a normal text field, for example in which keyboard appears. Revealing the password should keep the field an ordinary text input that shows its characters. Hiding it again must still be detected correctly.

When the eye icon `iv_toggle_pwd` is tapped, the handler checks whether `pwdInput`'s input type equals the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, the handler sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` to hide the password. Otherwise it sets the bare visible-password variation to reveal it. A variation without a class is an incomplete input type, so the revealed state lacks `TYPE_CLASS_TEXT`. That probably explains why the field misbehaves once the password is shown. The fix is to OR in `TYPE_CLASS_TEXT` wherever visible-password is set.

The equality check compares against the exact value the reveal branch writes, so it has to change too. If only the setter changed, the check would never match and the toggle could not hide the password again. I am keeping the exact-equality style rather than masking with `TYPE_MASK_VARIATION`. That limits the change, but it stays exact only while nothing else sets extra flags on this field, which still needs a look. A test should toggle twice and confirm the type alternates between the two class-text combinations and that the icon follows.